The proxy billing activity hides the system bars by passing the bare number 5894 to the decor view's system UI visibility. Nobody reading it can tell which modes that enables. I want the value written as readable framework flags, with the screen behaving exactly as it does today.

Right now the activity sets the decor view's system UI visibility to the literal 5894 and then clears FLAG_NOT_FOCUSABLE on the window. Taken apart, 5894 is the sum of these View flags: SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). I'll OR those named constants together so the sticky-immersive, fullscreen, hidden-navigation intent is visible, and import View.

Moving to WindowInsetsController would be tempting, since setSystemUiVisibility is deprecated. That would need an API-version branch, though, and could subtly change how the bars behave, so this step is only about readability. The ordering with the focus-flag clearing stays the same. Other places in the project get the same treatment, with named window, gravity, key and version constants. A check should assert that the OR of the six flags equals 5894, so the visible behavior cannot drift.